The test Javadoc comments in SizedPuzzleTest still say "Job 8" and "job 8's path", and the other test classes use similar job numbers. Those numbers point to an outside list that a reader of the tests does not have. The comments should describe what each test covers on its own terms, so they make sense without that list.

In SizedPuzzleTest, the helper solveSized says it is "job 8's path". The sizedPuzzles test opens its description with "Job 8:". After the prefix, the comment already says what the test checks: size tabs, a puzzle from the server played and counted, an unfinished one resumed. The job number adds nothing a reader can follow. So I keep that description word for word and drop only the reference. I could rewrite the comments more fully, but the existing text is accurate, and a smaller edit keeps the record of what each test covers unchanged.

The same cleanup goes across the rest of the suite. StartTest, ProfileTest, PickerTest, InfinityGameTest and ClassicGameTest each drop their "Job N:" prefixes. ClassicGameTest's class comment loses its list of job numbers. RulesTest's class comment says "games" where it said "jobs". Only comments change, so no assertion or behaviour moves and no new test is needed. It is worth a quick search afterwards to make sure no "Job" reference is left in the test sources.